The tab-title arrays in the order screen and its sibling activities are named `tiles`, which reads like a typo for "titles" and hides what the field is for. Other identifiers nearby are similarly vague, such as `param1`, `s` or `number`. Names should say what they hold so the code is easier to read and maintain.

In MyOrderActivity, the array `tiles` holds the three tab labels DFK, YFK and TKZ. initViewPager hands it to AuditionTabLayoutAdapter together with mFragments, matched by position. The Javadoc repeats the misspelling. The same field name appears in several sibling activities that build a tabbed ViewPager with that adapter. It is almost certainly a slip for "titles". I'm renaming it to `titles` and fixing the comment so it says "titles and mFragments are matched by position". The other activities get the same rename, so the pattern stays consistent across screens. Since I'm already doing this pass, unclear parameter names elsewhere get descriptive ones too. For example, `number` becomes `visibility` where it goes to setVisibility.

This is a pure rename of a private field and its single use. Behaviour doesn't change: there are still three tabs, YTK is still left out, and the index alignment is kept. The only risk is a missed reference. Any leftover `tiles` would fail to compile, so a clean build is the check, plus a quick look that each tab still shows its right label.